The button animation state has fields named scaleX3, scaleY3 and alpha3, and the "3" suffix says nothing about what they hold. Readers of the button code and its subclasses have to work out that these are the live, animated values that step toward targetScaleX, targetScaleY and targetAlpha each frame. Give them names that say they are the current values, paired with the existing target fields, so the animation code reads clearly. Do the same for similar suffixed fields elsewhere. Nothing the user sees should change: drawing, hit testing and animation must behave exactly as before.

StateButton keeps three pairs of 16.16 fixed-point values. scaleX3, scaleY3 and alpha3 are the live values. targetScaleX, targetScaleY and targetAlpha are where they are heading. Each frame, MathUtils.moveTowardInt moves each live value toward its target by at most one step. isAnimationDone compares the pairs exactly, and snapToTarget copies the targets across. initialize sets all six to 65536, which is 1.0. The draw path turns alpha3 into a 0–255 alpha by multiplying by 16711680 and shifting right by 16. The rest of the class reads the live scale values for drawing, hit testing and isHovered, and setScaleX writes scaleX3 directly.

The problem is only the names. The "3" suffix hides that these fields are the current half of a current/target pair. That makes the stepping code and the draw code harder to follow than they need to be. I am renaming them to currentScaleX, currentScaleY and currentAlpha, so they sit next to targetScaleX, targetScaleY and targetAlpha and the pairing is plain. I considered a small holder object for each animated channel. That would change how the fields are accessed, and a subclass assigns them directly. A plain rename keeps the fields protected ints and keeps the change purely mechanical.

While doing this I notice the draw code uses the live X scale for both axes of the state image. It uses the live Y scale for both axes of normalImage and of the overlay. Hit testing and isHovered also pass the live X scale twice. I am not sure whether that pairing is intended. I will carry each use over to its renamed field one for one, so this change does not alter behaviour, and leave any question about that pairing for separate work. The comment explaining the 16711680 constant also needs to refer to currentAlpha.

Because the fields are protected, subclasses break at compile time unless they are updated too. IconButton sets all six fields in its constructor and computes its alpha from the live alpha field the same way StateButton does. Both must move to the new names, including its comment. I also need to search the whole project for other subclasses or callers that read or write scaleX3, scaleY3 or alpha3. The compiler will catch any I miss in the same package tree, but not uses through reflection, so a text search is worth doing.

The same naming problem exists in the scroller. FlowScroller writes and reads width3 and height3 on its items: the scaled pixel size worked out from item.scale. It uses them for hit testing, for vertical alignment, for getItemWidth and for item spacing. Renaming them to displayWidth and displayHeight describes what they are. That also means renaming the declarations on the item class and any other readers, which still need a look.

Since this should be a pure rename, the main check is that the project compiles and that behaviour is identical. A test should construct a button and confirm that all three live values start at 65536 and that isAnimationDone is true. It should then set new targets, tick until isAnimationDone returns true, and check that each live value equals its target without overshooting. It should also check that setScaleX changes the value used by hitTest and isHovered. For the scroller, a test should confirm that getItemWidth still returns the scale-adjusted width for a known item.